When this procedure runs, it summons a lingering cloud that should blind players who walk into it. On current game versions the cloud is created but applies no blindness. The command should use the format the game reads now, so the cloud applies blindness again.

The procedure issues a summon command for an area_effect_cloud one block above the position. The cloud has Duration 400, Radius 1, and an Effects list whose single entry uses numeric Id 15 with Amplifier 0 and Duration 200. Newer game versions no longer read the Effects list or numeric effect ids. They take the cloud's effects from potion_contents.custom_effects, where each effect is named by string id and uses lowercase keys. The old tag is ignored, so the cloud appears but applies nothing. Id 15 was blindness, so I replace the list with custom_effects holding id "blindness", amplifier 0 and duration 200. Duration 400 and Radius 1 stay as they are.

The same stale format probably shows up in other procedures that summon clouds. Those need the same rewrite, and so does any code that builds the effect id from a random number. Here the effect is fixed, so a literal name is enough. A test should check that the issued command contains potion_contents with id "blindness" and no Effects tag.